The vertical scroll view grabs horizontal swipes and starts a vertical drag, so horizontally scrollable children can't scroll. Separately, requesting a child rectangle on screen ignores top padding, so items scroll under the top padding or stop short at the bottom.

Right now the gesture listener's onScroll always sets the state to SCROLL_STATE_DRAGGING and scrolls by distanceY, even when the finger moves mostly sideways. That takes the gesture away from horizontal content. I'll make onScroll return false when we aren't already dragging and the vertical distance is no larger than the horizontal distance, using absolute values. Once dragging has started it keeps going even if the motion turns sideways. Ties count as horizontal, so a perfectly diagonal move won't start a vertical drag.

In the rectangle-on-screen calculation, visibleTop is scrollY and visibleBottom subtracts both paddings. The child coordinates come from child.top, so they include paddingTop. The window should be scrollY plus paddingTop up to scrollY plus height minus paddingBottom. Tests should check that a horizontal swipe does not change scrollY, that a vertical swipe does, and that a rectangle near the top or bottom edge lands just inside the padded area.